The app's shared helper class for preferences, the BLE frame CRC and the audio-file scan sits in a misleading package under an unreadable single-letter class name, with unreadable overloaded method names. Callers like SongLibrary need a raw cast to iterate songs. The helpers should have clear, descriptive names and typed results, so call sites read plainly.

SongLibrary loads its track cache by calling android.support.b.a.g.b(context) and casting the raw List to List<SongInfo>. It then keeps only entries where isMusic() is true and getDuration() exceeds 40000 ms. The helper lives under android.support.b.a with a class named g, and both its preference reader and its song scan are called b, with only the parameter lists telling them apart. That makes every call site hard to read. The song scan also returns a raw List even though it builds a List<SongInfo> internally, which is why the cast is needed.

I'll move the class into the app's own util package with a descriptive name and give each method its own name. The song scan gets the typed return, so SongLibrary's loop drops the cast while the filter stays as it is. Behaviour must not change. Every caller needs updating: the preference reads and writes in the password dialogs, BluetoothBinder, DelayClickListener and the tests. Other callers probably exist too, so I'll search the project for any remaining references to the old class. The existing Robolectric tests that check stored preferences should keep passing unchanged apart from the calls they make.